The form code generated from a model class renders array fields with the wrong type: a byte[] field comes out as "[B" instead of "byte[]", so the generated source does not compile. Also, asking for a model class that does not exist quietly yields null after printing a stack trace, and the failure only shows up later, far from its cause. Both should be fixed and covered by tests.

Right now getShortName takes model.getName() and keeps everything after the last dot. That works for "java.lang.Integer" and for primitives like "int". But for an array, the JVM name of byte[] is "[B", which has no dot, so the whole "[B" ends up in the generated form as the field type. Class.getSimpleName() already gives "Integer", "int" and "byte[]", so I use it in place of the string slicing. One difference: for a nested class, getSimpleName drops the outer class and the "$". That is probably what generated source wants anyway, but it is worth keeping in mind.

createModel catches ClassNotFoundException, prints it and returns null. Callers then probably fail with a NullPointerException somewhere unrelated. I rethrow it wrapped in an IllegalArgumentException, which keeps the original as the cause. I prefer this to declaring a checked exception, because that would change the method signature and every caller. In the test, I add a byte[] photo field to the Order fixture and assert that the add form contains "private byte[] photo;". The missing-class case moves from assertNull to assertThrows(IllegalArgumentException), and the imports change to match.